The battery monitor still depends on the location SDK's old environment, dispatcher, listener and module-manager types, and on the old module lifecycle (start, stop, terminate, update). The SDK has moved to a new component, runner and registry model, in which a module runs on its own thread and has a new set of lifecycle callbacks. As it stands, the monitor no longer fits that model. It needs to be brought onto it without changing its behaviour. It should still report battery changes only when they differ from the last report, still follow power-state events, and still release its broadcast receivers cleanly on both a normal stop and an abrupt end.

Today BatteryMonitor is built from a LocationEnvironment. It publishes a BatteryEvent through getDispatcher().publish, but only when the event differs from lastBatteryEvent. In start it subscribes to PowerStateEvent with an EventListener. It posts intent handling through the dispatcher, and it registers its level and power receivers with the handler of its dispatcher thread, so onReceive runs on the module's thread rather than the main thread. Its stop uses postFinal to dispatch the current state, unregister the receivers and tell the module manager it has stopped. Its terminate unregisters directly without queueing, and update does nothing.

The SDK now offers LocationComponent, which exposes getContext, getRunner and getModuleRegistry. LocationModule now declares onStart, onStop, onPause and onReady. The monitor has to take the component in its constructor and implement that interface. This is mostly a mapping. publish becomes broadcast, EventListener becomes EventSubscriber, getDispatcher().getThread(this) becomes getRunner().getThread(this), and onModuleStopped becomes getModuleRegistry().unregister. For the final work in onStop I use the runner's execute in place of postFinal. I still need to check that execute runs the work on this module's thread the way postFinal did.

The lifecycle mapping matters more than the renames. terminate becomes onPause. LocationComponent.handleUncaughtException calls module.onPause and then unregisters the module after its thread has died. Because of that, onPause must keep unregistering the receivers directly rather than posting to the runner, since anything posted to a dead or released thread would never run. update becomes an empty onReady. ModuleRegistry.register calls onStart and then onReady on the module's thread and waits for both, so the PowerStateEvent subscription made in onStart is in place before register returns.

There are a few edge cases. getThread returns null for a module the runner has no thread for, so registering the receivers before the module is registered, or after it has been released, would fail on getHandler. I should check where that registration is triggered. In onStop the unregister call happens inside work running on the module's own thread. release calls quitSafely and strips the module's subscriptions, so anything already queued still runs, and later broadcasts no longer reach it. The ModuleRunner class comment says work for a module with no thread is dropped. A late handleIntent after stopping is therefore harmless, because the receivers are gone by then anyway. The duplicate suppression through lastBatteryEvent equality does not change.

Other code has to follow. Whatever constructs BatteryMonitor, probably a ScannerFactory implementation whose create takes a LocationComponent, must pass the component. Any caller of the old start, stop, terminate or update names must switch to the new ones. The existing BatteryMonitor tests almost certainly mock LocationEnvironment and the dispatcher, so they need to move to the component and the runner.

Tests should pin down the following. onStart subscribes a PowerStateEvent subscriber owned by this monitor. A battery intent broadcasts an event only when it differs from the previous one. Both receivers are registered with the handler of the monitor's runner thread. onStop dispatches the current state, unregisters the receivers and unregisters the monitor from the registry, in that order, through the runner. onPause unregisters the receivers directly without touching the runner, so it still works when the module's thread has already died.